In My Orders, previous orders never show the re-order button, because it is hidden for both current and previous orders. Current orders also offer no way to cancel from the list. Users should be able to re-order a previous order and to swipe a current order aside to cancel it, after a confirmation.

Right now the adapter's bind code checks `Variable.getOrderType()` for "2", but both branches set `BTNReOrder` to GONE. The click handler below it can never be reached through the UI. The fix is to make the "2" branch set VISIBLE and leave GONE for current orders, so re-order appears on previous orders only. I'll replace the comment that calls the handler unreachable with one that states the rule.

For cancelling, the fragment gets a `SwipeHelper` on the list when the order type is "1". Its underlay button reports only a position. The cancel dialog probably reads the order id from the shared preference "UserOrderSwipedID", so the adapter needs a small method that maps the position to `mOrders.get(position).getId()` and stores it. The swipe setup lives in the fragment, but the adapter owns the list data, so the lookup belongs in the adapter.

A Robolectric test should pin down three things:
- The re-order button is visible on previous orders and gone on current ones.
- Swiping a current order and tapping cancel stores that order's id before the dialog opens.
- Previous orders get no swipe button.